When HealthCategoryHolder serializes phone sign-in info, it reads the auto-retrieval info through a type with an unclear name, q_2, imported from an unrelated billing package, and calls an opaque method b(). It should use a clearly named type and method so the serialization is readable and maintainable.

Right now the phone sign-in branch casts this.preferenceStore to q_2 from com.android.billingclient.api. If the result is non-null, it puts autoRetrievalInfo.b() under "autoRetrievalInfo" in object2, then nests object2 as "phoneSignInInfo". Nothing about the name q_2 or b() says that this produces the auto-retrieval JSON, and a billing package is an odd home for an auth concept. The surrounding code is already being renamed in the same spirit, for example apiClient.n becoming requestWithToken. So I want the properly named AutoRetrievalInfo type from authservice, with a toJson method, not a local comment that explains q_2.

The behaviour has to stay the same. The null check still leaves the key out when the six-string constructor was used and preferenceStore was not set afterwards, and the cast still targets whatever preferenceStore holds. The class itself, its package, and every other use of q_2 or b() probably have to be renamed along with this. A test should serialize a holder with and without auto-retrieval info and check the "phoneSignInInfo" JSON.